The loan calculator breaks when the APR is 0. For example, an amount of 1200 at 0% over 12 months should give a payment of 100.0, but the result is not a usable number. Interest-free loans are common, so both the payment and the amount calculations should handle a zero rate.

The monthly rate is mapr = apr/1200F, and both branches use the annuity factor mapr/(1-Math.pow(1+mapr,-term)). When apr is 0 the numerator is 0 and Math.pow(1,-term) is 1, so this becomes 0/0, which is NaN. The payment branch then displays NaN. The reverse branch, which computes the amount from a payment, divides by that NaN factor and breaks too. For an interest-free loan the right factor is simply 1/term, so the payment is amount/term.

I'll compute the factor once, before the isPayment check, and use 1.0/term when mapr == 0. Both branches then share it, with result = factor*amount or payment/factor. An exact equality test is fine here because the rate comes from a 0 input. A test should pin down 1200 at 0% over 12 months giving "100.0".